NotifyAction has several robustness and state problems. Saving an action with toProperties() fails if fromProperties() was never called. It also writes back stale values, ignoring changes made through the setters. Reloading a configuration that no longer has the description code, description info or correlated-events properties leaves the old values in place. When an event has no enclosure IP and no subject instance was resolved, the topology lookup throws a NullPointerException. The built-in test run also crashes when no event data was recorded. Saving, reloading and firing an action should behave predictably in all of these cases.

Right now toProperties() takes the superclass properties and calls writeProperties with propertyNames and propertyValues exactly as fromProperties() left them. That has two consequences. If the action was built in code and never loaded, propertyValues is null and the write has nothing to work from. If a caller loaded the action and then changed the topic, type, severity, alert type, event format or description code through the setters, the saved output still holds the loaded values. So persistence does not round-trip the object's real state.

My fix is to build a fresh map before writing. It starts as a copy of propertyValues, or empty when that is null, and then I put the current field values for those six properties over it. A small static helper handles a null field by removing the key rather than storing null. That way a value a setter cleared drops out of the output. I copy instead of changing propertyValues in place, so toProperties() stays free of side effects on the loaded state. I only override the six fields that setters change. Other entries, such as the correlated-events flag or the description info text, still pass through from what was read. I should check that writeProperties copes with names that are missing from the map, since it may now see fewer keys than propertyNames lists.

The reload problem has a similar cause. In fromProperties(), descriptionCode, descriptionInfoAttributes and descriptionInfo are set only inside the branch that runs when the matching property is present. addCorrelatedEvents is only ever set to true. Loading a configuration that has lost these properties keeps whatever the earlier load produced. I'll add else branches that null out descriptionCode and both description-info fields. I'll also assign addCorrelatedEvents straight from the test, so it becomes false when the property is missing. I'm keeping the existing rule that only the exact lowercase "true" enables correlated events. The comment will change to say the flag is now cleared.

In the event-building path, the enclosure IP from the event wins. If there is none, retrieveSubjectEnclosureIP(instanceOld) runs even when no earlier branch set instanceOld. That is a plain NullPointerException. I'll require both that sourceIP is null and that instanceOld is non-null before the lookup, so sourceIP simply stays null in that case. Whatever builds the event from sourceIP afterwards probably already allows a null, since that happens today whenever the lookup returns nothing. I'll take a look to confirm.

The built-in test run notes that the first doAction goes through AlarmHelper with an alert topic and never records testEventData. It then prints fields of testEventData anyway. I'll wrap both print blocks in a null check and update the comment to say the print is skipped. The harness then runs to the end instead of dying after the first call.

Tests should pin down several things. toProperties() must work on an action that was never loaded. A value changed through a setter must appear in the output. A setter given null must remove that key. Reloading without the description code, description info or correlated-events properties must clear descriptionCode, descriptionInfo, descriptionInfoAttributes and addCorrelatedEvents. "TRUE" in uppercase must still leave correlated events off. doAction on an event with no enclosure IP and no resolved instance must complete and leave the source IP unset rather than throw.